In a past ride's details, the payment line shows only the payment kind, such as "card", even when the ride was paid with a named card. Passengers should see the card the trip was paid with, e.g. "Mastercard 5555". Cash rides should read "Cash", not the raw "cash".

In BookingHistoryRepository, toDetails builds the PaymentMethodResponse from the booking's paymentMethod kind and paymentMethodId. It passes null in the name slot. getDisplayName then falls back to paymentMethodType?.name, which is why a card ride shows "card". The booking DTO has no field for the card's name yet, so I add paymentMethodName next to paymentMethodId and pass it as the fourth argument. The response object stays only when a kind is present. Formatting the label from the id in the app would only guess, so I take the name the server sends.

When the name is null, the fallback still applies. For cash, getDisplayName should return the localized payment_method_cash string instead of the enum name. The PairingTest history check should expect "Mastercard 5555" in the details. The RideHistoryTest should expect "Cash". Fixture data probably needs a paymentMethodName so the name appears.